Our load-more listeners implement an opaque interface called c_2 and override a bare a() method. That makes the callback hard to recognise or search for. They should implement the library's real load-more handler interface, with its proper callback signature, so paging code reads clearly and matches the library's API.

Right now EvaluateListLoadMoreListener implements in.srain.cube.views.loadmore.c_2 and overrides a(), which takes no arguments. When it fires, it increments activity.page and calls activity.loadData(). The name c_2 says nothing about its role, and a() gives no hint that it is the load-more callback. The fix is to implement LoadMoreHandler and override onLoadMore(LoadMoreContainer), keeping the body exactly as it is. I am not adding an adapter that keeps c_2 around, because that would keep the confusing name alive. The container argument goes unused here.

Every other listener that implements c_2 has to switch at the same time, or it will stop compiling. That includes the order, album, video, team and schedule ones, plus the rest. I also need to confirm that the container class really calls onLoadMore with itself as the argument. A test should check that a load-more trigger advances page by exactly one and then starts loadData.